Several back buttons in the exhibition app's child screens post an EventFragmentBackModel carrying a bare -1. The system-message screen is one of them. Subscribers have to know what that magic number means. The back code should have one named meaning, defined where MainActivity handles it, so screens and subscribers stay in agreement.

In SysMessageFragment, tapping title_back_function pops the fragment through AppFragmentManager and then posts new EventFragmentBackModel(-1) on the default EventBus. TalkerFragment, VoteFragment, QRcodeInFragment, ProductFragment and the search fragments do the same thing with their own literal -1. Comments in other files say the search screen posts -2 and a detail screen posts its closeType, so these integers work as an implicit protocol with nothing tying them together. I'm replacing the literal with MainActivity.CHILD_BASE_GRADE, which means importing MainActivity. I'm putting the constant on MainActivity rather than on the event model because the receiving side presumably lives there and interprets the grade.

The constant has to keep the value -1, or whatever handles the event will react differently. The pop-then-post order stays as it is. A test should press back on the system-message screen and confirm the posted event carries the same value as before. Stale comments that still say "-1" in sibling fragments, and the -2 sender, probably need a look too.